The settings screen sends its preference taps through a project-specific click-listener interface from the prefs package. Every call site has to wrap its listener through that adapter, and the click handler returns nothing, so it cannot tell the framework whether the tap was handled. The rate, website, contact, privacy and pro entries, and the pro entry's later non-pro listener, should use the platform's standard preference click-listener contract directly. Each action should report that it consumed the tap, and its behaviour should stay the same.

Today SettingsPreferenceListener implements prefs.PreferenceClickListener with a void onPreferenceClick. SettingsActivity wraps each instance with PreferenceClickListener.of before passing it to setOnPreferenceClickListener: indices 0 through 4 for rate, website, contact, privacy and pro. ProUserObserver does the same for index 5 once it learns the user is not pro. The wrapper exists only to adapt the void callback to what Preference expects. Its shape hides the boolean result that Preference.OnPreferenceClickListener defines.

I could keep the adapter and have it return true, but that leaves an extra layer and a custom import in every caller for no gain. Instead I make SettingsPreferenceListener implement Preference.OnPreferenceClickListener itself. The method becomes boolean, and each branch that now does a bare return returns true: the store launch and its web fallback, the website view, the mailto chooser, and the privacy path. In the later cases I have to check that every path ends in a return true, including the catch blocks and the billing and purchase-check continuations. Otherwise it won't compile or will fall through. Then SettingsActivity and ProUserObserver pass the listener straight in and drop the prefs.PreferenceClickListener import. Other users of that interface or of PreferenceClickListener.of still need a look before anyone considers removing it.

A test should click each entry and check that the same intent or continuation runs as before, and that onPreferenceClick returns true. It should also check that ProUserObserver still replaces the pro entry's listener with index 5 for non-pro users.